The UserFollowersResponse builder relies on a base class named y and on members called f() and a, which nobody can read or understand at a glance. It should use the standard protobuf lite builder base and its named copy-on-write members, like the other Ratings builders.

Today Ratings$UserFollowersResponse$Builder extends com.google.protobuf.y. Both setters, addAllUsers and setCursor, first call f() and then cast the field a to Ratings$UserFollowersResponse to apply the mutation. From that pattern, f() probably ensures a private copy before writing, and a is probably the message being built. The short names are unclear and hide that intent. I want the builder to extend GeneratedMessageLite.Builder, call copyOnWrite() and cast instance, which states the copy-before-mutate contract plainly.

I am keeping the behaviour identical. Each setter still copies first, then delegates to the message's own addAllUsers or setCursor, and returns this. The private constructor still passes DEFAULT_INSTANCE to super. The sibling builders (UserProfile, UserFollowersRequest, UserProfileRequest, JokesExtensionRequest) get the same swap so the package compiles consistently. Any remaining references to y elsewhere still need a check.

A test should build from the default instance, set a cursor and add users, and then assert that the built message has them. It should also assert that DEFAULT_INSTANCE is left unchanged.